Several window tests each repeat the same block: save the current user profile, swap in a profile with no permissions, run the action, and restore the profile in a finally. This duplication is noisy and easy to get wrong. The tests should use one shared way to run an action as an operator without permissions.

Right now senzaIlPermessoNonCaricaIDocumenti in MyDocumentiAttiviTest saves MyDesktopWindow.profilo and replaces it with a new ProfiloUtente("senza_permessi", ""). It builds MyDocumentiAttivi inside a try and puts the admin profile back in finally. MyRegistrazioniTest and MyOrdiniTest contain the same block almost word for word. I want a generic helper in ProgrammaDiProva, senzaPermessi, that takes a Callable<T>, does the swap and restore itself, and returns the result. A Callable rather than a Runnable lets the constructor case, MyDocumentiAttivi::new, and the boolean from premi come back as values. It also lets checked exceptions propagate, and the test already declares throws Exception. The restore has to stay in a finally so a failing action doesn't leave the static profile stuck for later tests.

In this file I replace the block with a single line and drop the imports for MyDesktopWindow and ProfiloUtente, since nothing else here probably needs them. The other two tests get the same treatment. MyOrdiniTest needs a new import of ProgrammaDiProva. The assertions stay the same: the window is closed and insieme_fa is null.